The preference keys file in app.preferences2 builds every key through an unclear helper, c_2, imported from D1, and its single-letter factories a, d, e and f. Nothing in the file says which value type each key holds. That makes it easy to read a key with the wrong type or to add a new key wrongly. The keys should say plainly what they store (string, boolean, long or int). Their key name strings must stay exactly the same so that values users have already saved still load.

Right now each top-level key in this file is built through c_2 and its one-letter methods. How they are used suggests what each one returns. f is used for string-like values such as anonymous_uuid, customer_id and the user name and email fields. a is used for flags like is_club_tab and the permission and consent entries. e is used for in_app_update_time_stamp and d for in_app_update_version_code. I infer from the names that e gives a long timestamp and d gives an int version code. The cookie consent status goes through a, so it is a boolean. Its last-interaction version goes through f, so it is a string.

The fix is to build each key with the named DataStore Preferences factories: stringPreferencesKey, booleanPreferencesKey, longPreferencesKey and intPreferencesKey. That makes each key's type readable where it is declared. The rest of the codebase is being changed the same way, replacing g9.c_2 with Gson's SerializedName and kj types with their RxJava names. In each of those files the short alias is kept through an import-as. Here I drop the alias and use the direct imports, because the keys are only top-level vals and a plain factory call is clearer than an alias.

Each key has to keep the same value type as before. Otherwise reads of data already on disk would fail or come back as the wrong type. Every name string also has to stay exactly as it is and stay distinct, as the file's comment requires. Code that reads these keys probably expects the matching generic types; it needs a check but should not need edits. A test should write and read each key through a Preferences DataStore and assert its type and its name string.